The HDD screen is being broken up. Its composable sits in one large file, the title and save rows are moving into their own file, and the view model now publishes contents, the running job, notices, save-import and restore plans as separate streams instead of one combined UI state. Most of the small state readers, writers, default-state factories and picker-result handlers can be used only from the file that declares them, so the other files in the package cannot share them. The job reader also assumes a job always exists, even though "no job running" is a normal state. The screen should work as before, with backup caches left off by default.

Today this file holds a set of tiny top-level helpers around the HDD screen's state: readers such as readContents, readNotice, readRestore and readConfirm, writers such as writeConfirm and writeBackupOptions, factories such as backupStatesState and backupCachesState, and the handlers that turn picker results into view-model calls (importConfirmHandler, backupHandler, restoreHandler, consoleFileHandler, exportSavesHandler, saveImportHandler, exportNameHandler). Nearly all of them are private. In Kotlin a private top-level function is visible only inside its own file. That was fine while everything lived together, but it breaks as soon as the screen composable and the row composables move to other files in the same package.

The reworked HddScreen collects each view-model flow on its own: contents, job, notice, saveImport and restore. It builds its remembered state through backupStatesState, backupCachesState, consoleKindState and exportSavesState, and it formats sizes through a lambda that wraps formatSize. So each helper the screen or the rows call has to become visible across the package. I'll drop the private modifier on exactly those. The few that are used only inside this file stay private: readBackupStates, readConsoleKind, readExportSaves, readExpanded, writeExpanded, writeBackupStates, writeBackupCaches, writeConsoleKind and writeExportSaves. They are reached only through the handlers here, and keeping them private keeps the package surface smaller.

I could have pulled all the helpers back into the screen file, or kept one combined UI state and passed it down. Both options undo the split that the view model and the new row file are built around. The helpers are already written against single State and MutableState delegates, which fits the one-flow-per-concern shape. Opening their visibility is the smallest step that lets the pieces meet. I'm leaving them as ordinary public functions, matching the composables already public here such as UsageRow and XbxIcon, rather than adding a new visibility convention in this step.

readJob needs a real signature change, not just a visibility change. The job stream can now be empty when nothing is running, so the reader takes State<HddViewModel.Job?> and returns Job?. Callers then have to handle null as "no progress dialog". I should check that the view model really exposes the job as a nullable StateFlow, and that every call site handles null instead of forcing it through.

Some behaviour has to hold across the split. A null uri from any picker means the user cancelled, so no view-model call is made and no dialog opens. For an import, nothing starts until the user accepts the confirmation. backupHandler reads both backup flags when the picker returns, not when it was launched, so the latest toggles apply. The defaults are states on and caches off, as the comment on backupStatesState says. The old screen kept its own flags with caches on, so switching to the shared factories changes that default for users. That is intended, but it is worth noting in the release notes or strings if any text still claims both are on.

For tests, I'd cover these points. readJob returns null for an empty job state. backupHandler, restoreHandler and saveImportHandler do nothing for a null uri. backupHandler passes whatever the two flags hold at the moment it is called, including after they are changed following launch. backupStatesState starts true and backupCachesState starts false. importConfirmHandler sets a confirmation and starts nothing until the confirmation's action runs. Beyond that, the package has to compile with the screen and row files calling these helpers directly.